The screen helper class and the UI helper class use local and parameter names that say nothing about what they hold, such as localClass, localMethod, localResources, localThrowable2 and paramContext. The same goes for paramDrawable in the drawable-to-bitmap helper. These names make the navigation bar, system property and orientation helpers harder to read and review than they need to be. Please rename them to plain, descriptive names that match the rest of the codebase. Behavior, public method signatures apart from parameter names, and return values must stay exactly as they are.

getSystemProperty reflects on android.os.SystemProperties on KITKAT and above to read "qemu.hw.mainkeys". It swallows any Throwable and returns null on failure. getNavigationBarHeight asks hasNavigationBar first, then looks up the "navigation_bar_height" dimen. It returns 0 when the bar is absent or the id is not positive. hasNavigationBar reads "config_showNavigationBar". If that id is 0, it falls back to the absence of a permanent menu key. isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. None of this logic is wrong. The problem is only that the names are noise: "local" and "param" prefixes, and a numbered throwable that is never read.

I give each name its role. The reflected class becomes systemProperties and the method becomes getProperty. The unused catch variable becomes ignored, which states the intent of the empty catch. localResources becomes resources, and paramContext becomes context everywhere, matching getNavigationBarHeight, which already uses context. In the UI helper, paramDrawable becomes drawable in drawableToBitmap.

I keep the scope to renaming and do not restructure, even though the code suggests cleanups. getSystemProperty could pass null as the static receiver and drop the explicit Class arrays. hasNavigationBar has a noMenuKey variable that only feeds hasNavBar in the else branch. Changing those would mix a behavior-neutral rename with edits that need their own review, so I leave them alone. Java parameter names are not part of a method's binary signature, so callers of hasNavigationBar, isLandscape and drawableToBitmap should not need changes. I still check the project for reflective or named-argument use, which is probably absent.

Since behavior must not change, a test should check the current outputs. It should confirm that isLandscape tracks the orientation, and that getNavigationBarHeight returns 0 when hasNavigationBar is false. It should also confirm that drawableToBitmap produces a bitmap of the drawable's intrinsic size, using ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones. A clean compile is the main check here.